A page's overall download status comes from a single resource, whichever one the HashMap yields first. A page can therefore report as fully downloaded (status 1) while another of its resources is still missing. The page should report 1 only when every resource is downloaded.

Right now getPageAllResourceStatus starts with status 1 and reads the iterator only once, under an if. The result is the status of whichever CoursePageDownloadModel the HashMap iterates first. Since that order is unspecified, a page with one downloaded and one missing resource can come back as 1. The fix is to keep iterating while the status is still 1. The loop stops at the first resource whose status is not 1 and returns that status. If every resource is 1, the result is 1. An empty or null map still gives 1 because the loop never runs.

A full scan that picks a "worst" status would need an ordering between the failure codes, and I don't know of one. So I return the first non-1 status, the same way the other copy of this helper does after its matching edit. The doc comment changes to describe this.

A test should build two-resource maps with the downloaded one at each position and check that both cases give -1.